The SuperLikeUpsellCopyProvider factory, like the other override-aware use-case factories, is typed against the unclear names c_2, g_2 and f_2 from package vt, not against the DI framework's own factory, provider and null-check types. The code is hard to read. It depends on names that say nothing about their role, and it does not match what the framework expects of generated factories. The factory should use the framework's standard types while still choosing between the optional override and the default SuperLikeUpsellCopyUseCase exactly as it does now.

Right now CommonUseCaseOverrideFactory implements c_2 of SuperLikeUpsellCopyProvider. It holds two g_2 providers, one for an Optional override and one for the default SuperLikeUpsellCopyUseCase. Its static provideCommonUseCaseOverride hands both to AttentionBindings.Companion.selectSuperLikeUpsellCopy and wraps the result in f_2.d. What c_2, g_2 and f_2 really are is unclear. Their shape fits Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, and the sibling factories (OverridableProfileUseCaseFactory, OverridableUserSettingsUseCaseFactory, the onboarding ones) follow the same pattern and are moving to dagger.internal types at the same time.

I'll switch the imports to dagger.internal.Factory, Provider and Preconditions. The class will implement Factory and the fields and constructor parameters will become Provider, with the f_2.d call changed to Preconditions.checkNotNullFromProvides. The selection logic stays in AttentionBindings and is not touched. I could have added thin adapters over the vt types, but that would keep the unclear names around. Here I use imports because that is this file's style. The sibling files use fully qualified names, and I'm not trying to make them all look alike.

The methods between the constructor and provideCommonUseCaseOverride probably also name the old types in their signatures or casts, such as the get and create methods. They need a look, and so do any callers or components that build this factory from g_2 instances. Whatever still uses the vt types after the swap has to follow. A test should check that when an override is present, the override is returned, and that when the Optional is empty, the default use case is returned. It should also check that a null result from selectSuperLikeUpsellCopy still throws from the null check rather than passing through.